The global search results screen decides which section it is rendering by switching on raw integer codes: 40, 90, 1, 30, 2, 4, 140 and 99. Nothing in the switch says which content type each number means. A reader has to cross-check against the other search fragments to find out, and a change to a type code in the shared data model would silently break the matching. The switch should refer to the shared content-type definitions by name, so the code reads clearly and stays tied to a single source of truth. Behaviour must not change.

In GlobalSearchFragment, each search section is dispatched on section.getObjType() through a switch with bare integer labels. 40 builds the user list with BizUser. 90 builds topics, 1 builds market prices with MarketPriceDT, and 30 builds groups. 2 builds notices, 4 builds blogs under the "information" string, 140 builds the baike list of GoodsMeta, and 99 builds feeds. The comment above the switch already says these are the same codes GroupSearchFragment and InformationSearchFragment pass to specificSearch. So the numbers are a shared protocol value, yet here they appear only as literals.

The trouble is readability and drift. Nobody can tell from "case 140" that it means baike. If the data model ever renumbers a type, this switch would stop matching with no compile error, and the section would just disappear from the results. The data model package already has a content bean layer. I expect a ContentTypeDef class in com.zx.datamodels.content.constants to hold these codes as named constants. I'll import it and replace each literal with the matching name: USER, TOPIC, STOCK, GROUP, NOTICE, BLOG, BAIKE and FEED.

I could add private constants in the fragment itself, but that copies the values again and doesn't fix drift. Another option is turning the switch into a map of handlers. That is a larger refactor than the problem calls for. Referencing the shared definitions is the smallest change that ties the labels to the source of truth.

The key constraint is that switch labels must be compile-time constants. The ContentTypeDef fields need to be static final primitive ints (or int-compatible) initialised with literals, not enum values or computed values. Otherwise the switch won't compile. I also need to check that each constant's value matches the literal it replaces. STOCK should be 1, NOTICE 2, BLOG 4, GROUP 30, USER 40, TOPIC 90, FEED 99 and BAIKE 140. The mapping of 1 to markets is the one I'm least sure of, because "STOCK" and "markets" don't obviously line up. I'll confirm the value before relying on it. Two constants sharing a value would cause a duplicate-label compile error, which would at least surface loudly.

Nothing else needs to change for this. The per-section bodies stay the same: the "more" threshold of size >= 3, the adapters, and notifyDataSetChanged. GroupSearchFragment and InformationSearchFragment probably use the same literals when calling specificSearch, so switching them to the named constants would be a sensible follow-up for consistency. I'll leave that separate so this stays a pure rename in one file.

For testing, the point to pin down is that dispatch is unchanged. Feed the fragment's section handling a result with one section per type code and assert that each lands in the right adapter with the right title string. A user section should fill userAdapter under R.string.user, a baike section should fill goodsMetaAdapter under R.string.baike, and so on. An unknown objType should still fall through without populating anything. A simple unit check asserting the constants' numeric values would also catch a mismatch between ContentTypeDef and what the server sends.